Setting a new avatar misbehaves in two ways. The crop step hands the crop app a raw file path for its output. On newer Android versions that can crash, or the crop app cannot write the result. After cropping, the upload starts even when the cropped file never became ready, so a missing or empty image can be sent. The crop should work on current devices. Upload should only begin once the file is ready. Otherwise the user should see an avatar upload failure message.

Right now the background task that waits for the cropped avatar loops, counting up `waitCount`, but always returns null. `onFileReady` then calls `fetchUploadInfo()` whatever happened, so the wait has no effect on the outcome. I'll make it return the `fileReady` flag the loop already tracks. `onFileReady` will upload only when that value is true, treating null as false. Otherwise it calls `view.showAvatarError` with the `register_info_upload_avatar_failure` string, which probably already exists along with that view method; I'll confirm both. A test should cover a file that never appears within the wait: no upload, and the error is shown.

For the crop intent, the code already calls `FileProvider.getUriForFile` with the package's ".provider" authority, but it throws the result away and passes `Uri.fromFile(avatarFile)` as "output". Exposing a file:// URI to another app is rejected on recent Android versions. I'll keep the content URI and pass it as "output" instead. A URI in an extra doesn't carry a permission grant. So I'll also attach it as `ClipData` so that any write-grant flag on the intent covers it; I still need to check that the intent sets such a flag. That URI is built for `f1` under the "Ask" folder rather than for `avatarFile`. I should check which file the ready-check and upload actually read, and that the provider paths config covers that folder.